The subcategory DAO for the `dict_subkat_aufgabe` table is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `j`, `list`, `list1`, `list2`, `s1` and `s2`. A reader cannot tell which integer is the variant and which is the result limit, or which list holds conditions and which holds column names. The sibling DAOs are getting descriptive names at the same time. I want this class to use the same clear names, so the SQL-building code reads consistently across classes. Behaviour must stay exactly the same: same queries, same error reports, same results.

Today `search` takes three opaque parameters, `int i, List list, int j`, and hands them straight to `queryVariants`. On failure it reports them to `reportTcpError` under the keys "variante", "bedingungen" and "maxres". Those labels are the only hint of what the values mean. Inside `queryVariants`, `list1` gathers the `TaskSubcategory` objects, `list2` holds the selected column names, and `j` feeds `limitClause`. `joinColumns`, `whereClause` and `orderClause` each use `s1`/`s2` for the current column, the current condition or the final order-by fragment. Nothing is wrong functionally. The problem is that every reader has to re-derive these roles.

I'll rename by role and match the names that `DictColumnDao` and `TaskRepository` are getting, so all three DAOs read alike. The integer selecting the table layout becomes `variant`. The where-clause input becomes `conditions`, and the limit becomes `maxResults`. The collected objects are `rows` and the selected names are `columns`. The list from `TableDispatcher.getColumns` in `buildColumns` is `headerColumns`. The loop variables become `column` or `condition`, and the assembled sort string is `orderBy`. The accumulator `s` and the `int i` parameters of the helper methods like `buildColumns` and `orderClause` can stay for now. Their scope is small, and renaming them doesn't help much.

I'll do only the renaming. The code suggests more cleanup: the `StringBuilder(String.valueOf(...))` chains could become plain concatenation, and the `do { if(!iterator.hasNext()) break; ... } while(true)` loops could become ordinary for-each loops. `DictColumnDao` already uses the simpler forms. Mixing restructuring into a rename would make review harder, and every line would need checking for subtle changes. Pure renames can be checked quickly. The loop rewrites can come in a separate step.

Some details need care. In `joinColumns`, the column variable is declared outside the `for` because the loop's update clause appends it to `s` after the body runs. The renamed `column` has to stay declared there, or the update clause won't compile. The sentinel mappings have to stay exactly as they are: "-6", "-7" and "-5" in `joinColumns`, and "-1"/"-2", "-3"/"-4" and "-5" in `orderClause`. The "-5" case still expands to `length(objnummer)` plus the separator plus `objnummer`. The text passed to `reportTcpError` keeps its "variante=", "bedingungen=" and "maxres=" labels, since whatever reads those reports probably relies on them. Only the variables that fill them change. In Java, callers don't depend on parameter names, so renaming the parameters of the public `search` method doesn't affect call sites.

Besides this class, the matching renames go into `DictColumnDao` (`variant`, `maxResults`, `rows`, `columns`, `headerColumns`) and into the `TaskRepository` helpers (`column`, `condition`, `orderBy`). `DictColumnDao` keeps `paramList` for its conditions. Before finishing, I should search for any reflection or string-based lookup of these parameter names elsewhere. That's unlikely, but it's worth a look.

A test should pin down that nothing observable moved. For a fixed variant, condition list and limit, the SQL text built by `queryVariants` should stay identical, including the select list with the `createdt`/`updatedt`/`objnummer` substitutions, the `where ... and ...` clause, the ASC/DESC order-by, and the limit. A forced connection failure should still produce the same `reportTcpError` text, followed by the same `AppException` message. Beyond that, a clean compile and the existing behaviour of the subcategory views are good signs.